The fragment-swapping helper in FragmentHostActivity calls FragmentManager and FragmentTransaction through short, unclear method names like m(), q(), k() and f0(). That hides what the code does and makes it easy to misuse. It should use the standard androidx fragment API names, and its behaviour should stay the same.

Right now replaceFragment gets a transaction through getSupportFragmentManager().m() and sets the opacity enter and exit animations. It calls q() with the container and fragment. Without a back stack it calls k(). With a back stack it calls g(null), then tries i(), falls back to j() on IllegalStateException, and finally calls f0() on the manager. The flow matches the class comment about retrying after an IllegalStateException.

Reading the names against what the flow needs, they map to beginTransaction, replace, commitNow, addToBackStack, commit, commitAllowingStateLoss and executePendingTransactions. The same rename is going through BaseActivity, OrderDialogActivity and the Rx and Snackbar call sites, so this file should follow suit rather than get a wrapper. The commitNow path has to stay separate, because commitNow cannot be combined with addToBackStack. A test should check both branches: the fragment is replaced at once when there is no back stack, and a back-stack entry exists afterwards when there is one. It should also cover the fallback after state is saved.